Screenshots taken by the app launcher's "shot" command and after each step capture only the top activity's window. When a dialog is open it is left out, so the images don't match what the user actually sees. Screenshots should show the open dialog drawn over a dimmed activity, as it appears on a real device.

Right now TestSupport.screenshot(Activity, String) takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to the view (at least 1×1), and writes it to target/screenshots/NAME.png. A dialog has its own window, so it never ends up in that bitmap. The only callers I know of are in AppLauncher, which already has top() and topDialog(). Rather than give the shared helper a Dialog parameter, I'll move the screenshot logic into a private AppLauncher method that takes just a name. It draws top()'s decor view, and if topDialog() returns a dialog it dims the canvas with a translucent black and draws the dialog's decor view centered over it.

After that TestSupport no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. IOException probably still has other uses there, so I should check before removing it. I also need to confirm that no test still calls TestSupport.screenshot. Centering with a float translate copes with a dialog larger than the activity, where the offsets go negative. A good test would open a dialog, take a shot, and check that pixels inside the dialog area differ from the dimmed background.